In the Skat game screen, the statistics button carries the label "Stats pressed", and the chat button reads "Chat pressed". These read like leftover placeholder text, and screen readers announce them to users. The buttons should be named plainly "Statistics" and "Chat". The knock test should then find the statistics button by that name.

The knock test reaches the score sheet by calling SkatDriver.withText on the game's decor view and clicking whatever carries the text "Stats pressed". That string is what the game screen exposes for its statistics button today, probably as a content description rather than visible text. It reads like a debug leftover, and the chat button has the same problem with "Chat pressed". Once the app's resources give these buttons proper labels, "Statistics" and "Chat", the old lookup finds nothing and the test fails before it reaches the sheet.

I am not adding a lookup by view id. Finding the button by its label is deliberate, because it checks the very name a user or screen reader meets. So I match on "Statistics" in this test and on "Chat" in the automatic-table test. I still need to check that withText matches the full string exactly, so that no other view on the game screen also carries "Statistics". The rest of the flow stays as it is: the statistic activity opens, its first row contains "anna", and the user leaves the table.